In ChangePinFragment, two catch blocks name their caught exception `ignored` but then call printStackTrace on it, so the exception is not ignored at all. The misleading name confuses readers and may trip lint rules about using an "ignored" variable. The names should match how the exceptions are used.

Two places in ChangePinFragment wrap work in try/catch. One is inside the callback passed alongside LayoutManager.Digit, which can trigger fragmentChangePinBinding.verify.performClick(). The other builds the digits list of CardObject entries with ListableType.DigitsVerify from names and ids. Both catch Exception as `ignored` and then print its stack trace. By Kotlin convention, `ignored` signals that the value is deliberately unused, and some inspections flag it when it is used. Here it is used, so the name says the opposite of what the code does.

I'll rename both to `e` and keep the bodies as they are. I could also switch to a logger or narrow the exception type, but that would change behaviour, and this fix is only about the misleading name. The names are local to each catch block, so nothing else in the file depends on them. There is no behaviour to test beyond confirming the file still compiles.